In the common-problem screen, the click handler that rebuilds the problem list gives its layout manager a vague local name, `manager1`. It reads like a numbered throwaway and says nothing about the list it serves. Give it a name that says it drives the problem list, so the handler is easier to follow. Behaviour must not change.

When a problem type is tapped, the handler marks the chosen entry in `commonProblemModels` as clicked. It then builds a vertical `LinearLayoutManager` and sets it on `problemRecycler`. Next it creates a new `ProblemAdapter` from that entry's `getSon()` list, attaches it, and calls `notifyDataSetChanged()` on `problemTypeAdapter`. The local holding the layout manager is called `manager1`. The numeric suffix hints there may be other managers nearby, but it does not say which recycler this one serves.

I'll rename it to `problemManager` so it matches `problemRecycler` and `problemAdapter`. It is a local variable, so nothing outside this block refers to it. The three lines that use it are the only ones that change, and the orientation, the adapter setup and the notify call stay as they are. Other names in the file may deserve the same care, but that probably needs a separate look. Since behaviour is identical, no new test is needed; a compile and a quick tap through the problem types is enough.